UploadProgressListener no longer matches the ListenerRegistry.Listener interface it implements. Its callback names and its way of reaching the registry instance to unregister a target are out of date, so it fails to build. Bring it in line so the upload progress UI compiles and behaves as before.

The class declares that it implements ListenerRegistry.Listener, but it overrides onStart and onComplete, and it reaches the registry through ListenerRegistry.Listener.getInstance(). The listener contract now uses onAdded and onRemoved, and StickerDownloadCallback is moving to the same names. So the @Override annotations here point at methods the interface probably no longer declares. The instance accessor also lives on the registry's companion and not on the nested Listener type.

I am keeping the body of the completion callback as it is. It hides statusText and progressView, shows contentView, and unregisters the target only when it is non-null. The start callback stays empty. Other implementers of ListenerRegistry.Listener, and callers that fire these events, probably need the same rename and still need a look. A test should check that onRemoved switches the visibility of all three views, and that it calls unregister for a non-null target but skips it for null.